The HLS stream listener reads the packet count under a name that no longer matches the segment info model. The P2P layer elsewhere now calls this field `attachments`, so this listener no longer lines up with it. The listener needs to use the current name so the module builds again. Its upload-completion check and its log message must keep the same meaning.

Right now HlsStreamListener compares the number of buffers it gets from a synthesizer against segmentInfo.packetCount. When the two are equal, it calls peer.onUploadComplete(). Otherwise it logs that it will wait for the rest from upstream. Other parts of the P2P code, such as the scheduler's reverseOffset check and the peer debug logging, now read the per-segment packet total as `attachments`. So this file is probably the one still using the old name. I'll switch the comparison and the log text to segmentInfo.attachments. I'll also import SegmentCache under the alias HlsPeer, so the existing `peer` type reference still resolves the way the scheduler resolves it.

The logic itself stays the same. It is still a strict equality check, and a smaller bufArr still waits for onData. The comment above the check still says "packetCount". I should reword it so it matches the new name. A test should pin down two cases. When the buffer count equals attachments, onUploadComplete fires. When it is smaller, the method only logs and does not call onUploadComplete.